The database menu components take the same things under different parameter names depending on the call site. The heading is called menuName, label or title. The leading icon is iconContent, leading or icon. The accent colour is color or tint, and the trailing slot is badge or trailing. This makes the menus hard to use and easy to get wrong. One consistent set of names should apply across DatabaseMenu, DatabaseMenuLayer and DatabaseMenuOption everywhere they are called.

In this file, the view-tab menu and the add-view menu call DatabaseMenu with menuName and DatabaseMenuOption with text and iconContent. The rename layer in this file calls DatabaseMenuLayer with iconContent. The sort, settings and template menus use yet other spellings for the same roles: label, leading, tint, badge, checked and topLevel. I am standardising on title for the visible heading or text and icon for the leading slot. The settings, sort and template call sites that I am updating alongside this one also move to color for the accent, trailing for the end slot, selected for the checkmark state and triggerContent for a custom trigger. Picking names already in wide use keeps the churn small. Keeping aliases or deprecated overloads would leave the inconsistency in place, so I am renaming outright.

This file only needs the renames. menuName and text become title, and iconContent becomes icon. showChevron, onClick, color and the closeAnd/closeLayerAnd lambdas keep their names. The canDelete guard and the loop over DatabaseViewType.entries stay as they are. The component signatures change in their own file, and every other caller probably has to move at the same time or the build breaks. Positional calls, like the template option passing label and onUse by position, need a check that parameter order didn't shift. Behaviour should stay identical, so compiling everything plus the existing UI tests is the main guard.